The icon editor's shared view model relies on home-grown helpers for lazy state and single-argument callbacks. Every other lazy holder in the app is moving to the standard Kotlin and AndroidX equivalents, and this one needs to follow so callers written against Kotlin types can use it. The editor also has no observable state for whether the icon's label is shown, so views cannot react when it is toggled.

Today IconEditorViewModel holds iconState as a LazyValue built through IoUtils.lazy over ProviderFactory(4), so the IconState is created on first access and reused for the model's lifetime. updateIcon takes a SingleArgFunction, mutates that shared IconState in place, and posts the same instance on iconChanged. Other holders such as MaskCatalog, IconPackRegistry and the Room databases are switching to kotlin.Lazy through LazyKt.lazy. Keeping this class on the old wrappers would leave two incompatible lazy types in the picker package. Callers that read viewModel.iconState.getValue() probably work with either type, but anything that passes an update lambda has to match the new parameter type. I'll use Function1<? super IconState, ?> so a Kotlin lambda over IconState, or over a supertype of it, fits without casts. The lazy semantics must stay the same, and I am assuming ProviderFactory(4) already works as a Kotlin function source the way the other call sites use it.

I'm also adding a showLabel MutableLiveData next to the other LiveData fields so label visibility can be observed. It starts with no value, so observers must treat null as "not yet set". A test should check two things. First, repeated updateIcon calls act on one IconState instance. Second, iconChanged receives that same instance. I still need to check every updateIcon caller, such as IconClickListener and others, compiles against Function1.